The dialog listeners in this adapter decide whether the user pressed "Yes" by comparing `which` against a bare `-1`. That includes the two-step report deletion and the signature-erasing warning. A reader has to know, or trust a comment, that -1 means the positive button. The check should say plainly that it means the positive button, as the other adapters and activities are also being tidied to do. Behaviour must not change.

The listeners compare `which == -1` in three places in this file. One is the first confirmation that leads to the second warning about erased signatures. The other two are in the deletion listener, once for request code 100 and once for request code 200. Only the 100/200 listener carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. The signature branch has no explanation. The logic is right, but the magic number hides the intent and invites mistakes if someone copies it for a negative or neutral button. Replacing each literal with DialogInterface.BUTTON_POSITIVE keeps the same value, so the compiled behaviour is identical. Once the code says it itself, the explanatory sentence in the deletion comment can go. The rest of that comment stays, because it describes the 100/200 request codes.

I am not introducing a local constant or helper. The framework constant is the name everyone recognises. The same substitution is going into TabActivity, InspectionRoomCommentAdapter, CounterItemAdapter and ObjectManagementAdapter, so the project stays consistent. Nothing else in these branches changes. The request codes stay as literals. Any test should confirm that a positive click still advances to the second prompt and then marks the report deleted. It should also confirm that a negative click at the 200 stage still finishes the activity without calling updateInspectionIsDeleted.